The meet list adapter has fallen behind the rest of the app. ImageLoader and UserSession now live in the data package, and the current-user model exposes getSex() and hasAvatar() rather than getGender() and hasPhoto(), so this adapter no longer matches. There is also a display bug: for a meet whose flag is 0, the members bar can stay hidden on a recycled row while its count text is shown. The adapter should compile against the current APIs and always show the bar with its count.

Today getView() imports ImageLoader and UserSession from the core package. It checks the current user's gender through getGender() == 384 to decide whether only VIP users can open member profiles. hasAvatar() calls hasPhoto() before letting someone act on a meet. Other files now import com.meta.chat.data.ImageLoader and com.meta.chat.data.UserSession. The new profile screens call getSex() == 384 and avatar-related accessors on UserInfo. So I am moving the imports to the data package and switching to getSex() and hasAvatar(). The 384 comparison and the VIP/lock branching stay exactly as they are. It is a rename, not a behaviour change.

The visible bug is in the flag == 0 branch. It hides requestButton and makes tv_meetUsersCount_bar visible, but it never touches the enclosing meetUsersListbar container. Rows are recycled via convertView. If a previous row left that container hidden, the count and member grid stay invisible even though the text is set. A recycled row has to set every visibility it depends on, so I am making meetUsersListbar VISIBLE right there. The other branch probably sets its own visibilities, but I should check that it hides the bar again when needed.

I still need to confirm that nothing else in this file uses the old accessor names. A test should scroll a list that mixes flag values and check that a flag-0 row always shows the bar with "N " as its count. It should also cover that a male user who is not VIP still gets the lock view.